The discover jobs test class has grown past its scope. Besides search, reporting, rankings and the rebate code, it also drives a full square scenario (publish a tweet with a topic, load the feed after a location report, like it) and a shop purchase that goes through the recharge dialog and the payment SDK. Those two scenarios pull in location, feed and payment machinery that has nothing to do with discovery. I want this class to cover only search, report, rankings and rebate, and its description to say so.

Right now the class opens with a comment naming search, the square feed, report and shop. Two tests carry the square and shop parts. publishedTweetShowsInFeed builds PubTweetActivity, picks a topic card, fills newContent, publishes, then opens SquareListFragment inside FragmentContainerActivity. It grants both location permissions and calls locationHelper.requestAndReportLocation before waiting for the tweet text, and it wraps that wait in a catch that adds the latest toast and the location data to the failure. buyShopItemAfterRecharge starts MembershipActivity, opens the "rechargeDialog", picks aliPay, reads the next started activity aimed at PaymentActivity, pulls order_no out of the charge extra, marks it paid on the test server, steps through the payment activity and waits for the "购买了1个Rose" toast.

Neither test is about discovery. One hangs on the location report, which is why it needs its own failure message. The other hangs on the Ping++ PaymentActivity, a hook on Pingpp, a paid mark on the test server and forwarding the activity result back to the shop by hand. Keeping them here ties the class to setup that search, report, rankings and rebate never use. The change is to take both tests out and make the class comment read "search, report, rankings, rebate".

The code hints at other options: keep them and guard them with more waits, or move them to a square or shop test class. Adding waits doesn't answer the scope question, and no other file changes along with this, so I'm not moving them now. That means the job ids in their doc comments (J125, J121, J122, B18, J143, J95) lose their coverage in this class. I still need to check whether another class covers those jobs. If none does, that gap should be written down, not quietly dropped.

Some imports then have no user and go: FragmentContainerActivity, PubTweetActivity, SquareListFragment, MembershipActivity, and the two Ping++ classes PaymentActivity and Pingpp. I keep ShadowToast, because reportUser still checks "提交成功！" through it. I keep Search2Activity, the report and rebate imports, and the pageState ones. I'm not sure the widget imports (EditText, TextView, View, RecyclerView) and shadowOf are still used by the remaining tests. The search test uses a RecyclerView-backed history view through texts. Unused imports in Kotlin only warn, so I'll look over the rest of the file before removing any more.

Helpers that only these tests used, such as server.markPaid and Pingpp.answerNextPaymentPaidForTest, lose a caller here. They live in other files, so I leave them. Whether they are still needed elsewhere is a separate question. The class-level @Config with instrumentedPackages for com.umeng stays, because the comment on it ties it to the Umeng analytics jar, not to the tests being removed.

To check this, the class must compile without the dropped imports. The remaining tests must still run and pass as before: the search history check, reportUser ending in the success toast, the rankings test, and the rebate binding test. The suite should no longer start PaymentActivity or ask for location permission anywhere in this class. The class comment should list exactly the four areas it still covers.